On the VOD recommendations screen, the recommendations close on a timer even while the user is browsing them. Moving selection past the first item should keep them open, because that shows the user is engaged. Today, selecting an item there pages in more content instead.

In the branch for VodRecommendationFragment, the listener finds the selected item's position in fragment.rowsAdapter with indexOfFirstItem and ItemMatchFunction. When that index is above 0, it calls presenter.pager.loadNextPage(). An index of -1 (no adapter or no match) and an index of 0 both do nothing. The behaviour we need is different. The recommendations close automatically, probably through an Rx timer held in the presenter's compositeDisposable. Selecting anything beyond the first item should cancel that timer and not load a page. So when index > 0, I clear presenter.compositeDisposable.

I also switch the lookup from fragment.rowsAdapter to fragment.adapter. I also need to check that the fragment and presenter expose adapter and compositeDisposable as used here. I should also make sure nothing else in compositeDisposable is needed after it is cleared. The comment changes to state the new intent.

A test should check that selecting index 0, or an item that is not in the adapter, leaves the timer running. It should also check that selecting a later item clears the disposables and never calls loadNextPage.